The mod's entity registration for the three monsters (Deus da Morte, Succ and Anfitras) does not compile against the current entity classes. Each entity has two constructors, one taking the spawn packet and world, one taking its own typed entity type and world, and the builder chain can't work out which entity type it is building. The registry should build cleanly, and each entity should keep its current hitbox size, tracking range, update interval and client spawn factory. Summoning any of them, Deus da Morte in particular, should yield the right entity on both sides with its expected size.

Each registry entry starts a chain with EntityType.Builder.m_20704_(X::new, MobCategory.MONSTER) and then calls setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory(X::new) and m_20699_ for the size. The builder's type parameter can only come from the constructor reference, because the chain gives the first call no target type. The entity classes now overload their constructors: one takes PlayMessages.SpawnEntity and Level, the other takes EntityType<X> and Level. An overloaded constructor reference is inexact, so Java does not use it to infer the type. T probably falls back to its bound, and then X::new cannot match a factory that expects EntityType<Entity>. Even if that step passed, the chain would return a Builder of the wrong type, and the generic register helper needs EntityType.Builder<T> to match the declared RegistryObject<EntityType<X>>.

I want the smallest fix that keeps the call shape as it is: an explicit type witness on each m_20704_ call, such as EntityType.Builder.<SuccEntity>m_20704_. I could instead write lambdas with typed parameters, cast the reference, or pull each builder into a typed local variable. Those are noisier, and they break the one-expression pattern the file uses for every entity. With T fixed at the start, the constructor reference resolves to the typed constructor, and setCustomClientFactory(X::new) resolves to the packet constructor, because that call expects a packet-and-level function returning T.

Nothing else about the entries should move. The sizes stay 0.8 by 1.6 for Deus da Morte and 0.6 by 1.8 for the other two. Tracking range stays 64 and the update interval stays 3. I still need to check that any other entity registered the same way gets the same treatment. A test should pin down that summoning ordemcraft:deus_da_morte produces DeusDaMorteEntity on both sides, 0.8x1.6, with max health 200. It should also confirm that the registries load the expected number of entries.